Equality checks in OtaInfo and many other model and state classes compare fields through an unclear helper, I3.k_2.a. Readers cannot tell what that call guarantees. Make these comparisons use the standard Kotlin null-safe equality helper, with unchanged semantics, so equals() reads clearly.

OtaInfo.equals currently compares versionCode as an int first. It then passes versionName, apkUrl, sha256 and notes through I3.k_2.a. That helper's name says nothing about its behaviour. From how it is used, it is probably a null-tolerant equals. The same pattern appears across app.account, app.catalog, app.catalog2, app.ui2 and app.playback. The change is to call kotlin.jvm.internal.Intrinsics.areEqual instead and import it. Intrinsics is the runtime the Kotlin classes already rely on, so this adds no new wrapper. Where I3.k_2.e does parameter null checks, as in NavEntry and AccountEnded, it becomes checkNotNullParameter.

Ordering and short-circuiting in OtaInfo stay exactly as they are. The only risk is that I3.k_2.a might not behave exactly like areEqual for null arguments. I should confirm that before replacing every call site, and I should search the remaining files for leftover uses. A test should pin down OtaInfo equality in four cases: identical fields, each string field differing, null strings on both sides, and null on only one side.